In DialogMainView, the parameter of addDialogView is named animId. That name suggests an Android animation resource ID, but the value is really a small code that picks an animation style. The name should say what the value means, so callers don't pass a resource ID by mistake.

Right now addDialogView(View view, int animId) detaches the view from any previous parent and adds it to contentLayout. It then branches on animId: 2 plays playSlideInAnimation, 1 plays playFadeScaleAnimation, and any other value plays nothing. Android code usually uses "animId" for an R.anim resource, so a reader could reasonably pass one. A resource ID would match neither 1 nor 2, so the view would just appear with no animation and no error. The fix is to rename the parameter to animationType and update both comparisons in the body.

I could introduce named constants or an enum instead, but that changes the method's signature for callers. Renaming a parameter doesn't affect Java callers, so nothing else has to change. The behaviour stays the same, so no new test is needed. At most, an existing test might confirm that 1, 2 and other values still pick the same animations.